When the game server answers with a nonzero "state" and leaves out the "data" array, the app shows nothing. This affects the game list, the game power list and the game event list. The user gets an empty screen and never sees the error toast that is meant to explain the failed request. The parsers should check "state" first. On any nonzero state they should show their error toast and return an empty list, whether or not "data" is present. Successful replies should parse exactly as before.

In the three parsing methods of GameUtil, processGameData, the game power parser and the game event parser, the code reads jsonObject.getJSONArray("data") before it reads "state". An error reply may carry only a state and no "data" array. In that case getJSONArray throws JSONException before the state check is reached, the catch block swallows it, and the caller gets an empty list with no toast. The existing comments already admit this ordering problem, so the cause is clear. It is simply where the array is read.

The fix is to read "state" first and fetch "data" only inside the branch where state equals "0". I could have switched to optJSONArray and kept the read at the top. But then a success reply without "data" would give a null array and crash on length(), so that branch would need its own null check. Moving the read into the success branch is smaller. A success reply that lacks "data" still throws into the existing catch, which matches today's behaviour for that case. The toast texts stay as they are: request_game_error and request_game_power_error as long toasts, request_game_event_error as a short one. I also trim the comments that describe the old ordering, since they would no longer be true.

If "state" itself is missing, getString still throws and parsing ends silently, as it does now. Callers such as GameAdapter just hold the list by reference and show whatever comes back, so they probably need no change. A test should feed each parser a reply like {"state":"1"} with no "data" and check that the toast appears and the list is empty. It should also check that a normal state "0" reply still yields the same beans as before.